The abstract base class that opens an HttpURLConnection and sends requests is called ConfigCache, which says nothing about what it does. That misleads anyone reading BaseHttpRequest, the GET and POST requests, or the callers that refresh headers. Rename it to UrlConnectionRequest everywhere, with no change in behaviour.

ConfigCache's own doc comment says it supports basic operations for sending requests. Its constructor opens the connection through openConnection2, then calls the virtual applyMethod, and it also holds static token and hardware state. BaseHttpRequest extends it, and HttpGetRequest and HttpPostRequest override applyMethod. Several comments in those classes talk about running "inside the ConfigCache constructor". The name suggests a cache, so I am renaming the class and moving it to UrlConnectionRequest. That name matches what it wraps. I am also dropping the unclear "2" suffix, so openConnection2 becomes openConnection. Subclasses that override that method probably need checking.

Every reference has to follow. That means the extends clause and the comments in BaseHttpRequest and the GET and POST subclasses, plus the static calls to prepareHeaders and getToken in UserSession, RecorderShowFragment and MultipartUploader. The test host resets the static token and hardware fields by reflection through ConfigCache.class literals, which would fail to compile after the rename, so I have to update those class references too. The construction order stays the same: connection first, then applyMethod. Existing tests should pass unchanged, and the reflective resets need to keep working.